Account state (VIP status, role flags, the danmaku count, uid, login state, gold) is still read and written through a scattered set of `UserManager` singletons imported from several different packages. The danmaku sending path in `DanmakuManager` still depends on the old `base.common.core.service.UserManager`. It should use the single shared account manager the rest of the app is moving to, so there is one source of truth for the current account.

In `DanmakuManager`, the callback that handles a danmaku request resolves the real type. After the config-role checks, it asks `UserManager.instance.getAccount().isVip()` and gives 3003 to a VIP. When `requestResult.flag` is 1 it gives 3. Otherwise it passes `getAccount().getFlags()` to `resolveRoleType`. When the result carries a remaining count that is not -1, it writes it back through `UserManager.instance.setDanmakuCount`. Other call sites across the app are moving from their own `UserManager` imports to `com.app.user.account.AccountManager2`. This class is one of the holdouts, so it can end up reading a different account object from the rest of the app.

I'll swap the import and point all three uses at `AccountManager2.instance`. The VIP check, the flags lookup and the danmaku-count update keep their exact order and conditions, including leaving the count alone on -1. I'm assuming `AccountManager2` offers `getAccount()` with `isVip()` and `getFlags()`, plus `setDanmakuCount`. That needs confirming, because those calls won't compile otherwise. A test should cover a VIP account resolving to 3003, a non-VIP falling through to `resolveRoleType`, and a remaining count of -1 leaving the stored count unchanged.